In the gold skill list fragment, changing a filter option or resetting filters to "不限" refetches data without going back to the first page. If the user has already scrolled and loaded more pages, results for the new filter get appended to the old list instead of replacing it. Also, a failed load-more request leaves the page counter advanced and the load-more footer stuck. Filter changes should show a fresh list, and failed page loads should be retryable.

When a filter item is picked or the filters are reset, the fragment calls fetchData() with whatever mPage currently holds. After a few load-more scrolls mPage is above 1, so the success branch skips clearing and appends the filtered results. This mixes stale and new items and requests the wrong page. The fix is to set mPage = 1 right before fetchData() in both filter paths. In the success handler, I also want page 1 to use setList(model.d.list) rather than data.clear() followed by addData. setList replaces the adapter's data and refreshes it in one step, which is the usual BRVAH way and avoids working on the backing list directly. Later pages still use addData. The empty-view check afterwards still reads data.size.

In the failure path, the pull-to-refresh is completed, but mPage probably stays at the page that failed. That means the next load-more skips a page, and the load-more module is never told to stop loading. So when mPage > 1 I decrement it and call mAdapter.loadMoreModule.loadMoreFail(), which lets the user tap to retry. A failed page-1 request is left as is, since it goes through refresh. Tests should check three things: a filter change after loading page 2 shows only the new page-1 results; a failed page-3 request leaves mPage at 2 and shows the fail footer; retrying requests page 3.